The cadastre detail panels and their sibling forms use names that say nothing. The method that switches between the read-only labels and the editable fields is called `x(boolean b)`, and the empty-value placeholder string is called `n`. Anyone reading a caller such as `x(false)` has to open the method to learn whether it turns editing on or off. One containing form also keeps a field with an abbreviated panel name.

I'd like these to have descriptive names, so the view/edit switch reads correctly at every call site. The panels should behave exactly as they do now.

In this panel, `x(b)` sets the visibility of a fixed set of labels to `b` and the matching text fields and combos to `!b`. It also toggles `jCheckBox5`, `jCheckBox2` and `jTextPane1` editability against `!b`. So `true` means "show the labels, hide the inputs", which is a read-only view. The constructor path calls it with `true` once the buttons are cleared, and the path that fills a cadastre calls it with `true` as well. The path that loads the combo data calls it with `false` just before `setCadastre()`. The field `n` is a run of spaces that every `else` branch writes into a label when the cadastre value is null. The only hint to either meaning is the comment sitting next to each one.

The problem is purely readability, and the same pattern repeats in the block, persona and schedule-census general forms. Each of them has its own `x(boolean b)` with the same polarity and, where used, its own `n`. I want one consistent name across all of them.

I'm choosing `setReadOnly(boolean readOnly)` because its meaning matches the existing argument: `true` already means read-only, so no call site has to be inverted. A name like `setEditMode` would flip the polarity and force me to negate every argument, which is exactly where a slip would change behaviour. `setEditable` is ruled out because the block general form already has a separate `setEditable(false)`, called right after the switch in its constructor. Reusing that name would collide or confuse the two. The placeholder becomes `blank`. I could also make it `static final`, but I'll keep it a plain instance field so this stays a pure rename with nothing else to review.

The body must stay byte-for-byte equivalent apart from the names. Several spots matter here. One is the two PH blocks, where the second block runs after the first and wins for `jLabel59` and `jLabel60`. Another is the branch that forces `jLabel58` visible and `jComboBox1` hidden regardless of mode. A third is the shared, expanded and percent fields plus `jComboBox4`, which stay hidden in both modes. The null-cadastre guard in the PH conditions matters too, since the constructor runs before any cadastre is held. I'll also update the comments that mention `x(true)` or "x shows one of them" so they name the new method.

Because the method is public, other classes may call `x(...)` on these panels directly. Searching for a one-letter method name is noisy, so I'll rely on compiling the whole project to surface every remaining caller rather than trusting a text search. The schedule-census form's field `jPanelScheduleCGeneralForm` is renamed to `jPanelScheduleCensusGeneralForm` at the same time. Every reference to that field needs updating too, and other files that reach it probably exist and still need a look.

A test should pin down that nothing observable moved. After construction, the read-only labels are visible and the text fields and combos are hidden. After entering edit mode, the reverse holds, and `jTextField6`–`8` and `jComboBox4` remain hidden. A cadastre with null values shows the space placeholder in its labels and empty strings in its fields. For a PH record whose code ends in "000", the shared-metres row follows the mode. For a PH record with any other code, the percent and activity rows follow the mode instead.